The list adapters are hard to read because their local variables have generic names. In the coupon adapter, the inflated row view is called `inflate`, and the views looked up in the view holder constructor are `findViewById` through `findViewById5`. A reader has to trace each cast to learn which widget a variable holds. The order adapter has the same problem. I want these locals to say what they hold, such as the avatar, title, status, use count and time. Behaviour, layouts, view IDs and the null-check messages must stay exactly as they are.

Today `onCreateViewHolder` inflates `R.layout.qk_unlock_class_list_item` into a local named `inflate`, null-checks it, and passes it to `CouponViewHolder`. The holder constructor does five lookups: `img_head`, `txt_title_`, `txt_dh_status`, `txt_use_num` and `txt_time`. Each result lands in a local named after the method that produced it, with a number suffix on all but the first. Then comes a null check, then a cast into `avatarView`, `titleView`, `useNumView` and `timeView`. The status lookup is cast into a local `dhStatusView` and never kept. A comment already notes that the status view is never updated.

The only problem is readability. A name like `findViewById3` says nothing about which widget it is, and it looks like a call even though it is a variable. That makes it easy to mix up which index feeds which field. I'm renaming each local after the widget it holds: `view` for the inflated row, and `avatar`, `title`, `status`, `useNum` and `time` for the lookups.

I considered removing the temporaries and casting straight into the fields. I also considered dropping the unused `dhStatusView` lookup. Both would change more than names. The first would shift where the null check happens. The second would remove a lookup the comment deliberately documents. Keeping every statement in place and renaming only the locals means the compiled behaviour is the same. It also keeps the work reviewable at a glance. The message strings passed to `Intrinsics.checkExpressionValueIsNotNull` already use the source-style wording, `itemView.findViewById(R.id.…)`, so I leave them untouched. They describe the expression, not the variable.

For edge cases, the new names must not shadow anything the constructor uses. `itemView` is the parameter, and I keep it distinct from the field names by not reusing `avatarView`, `titleView` and the rest. `time` and `title` are ordinary identifiers in this scope. The `final` modifier on the inflated view in `onCreateViewHolder` stays as it is. `OrderAdapter` gets the same treatment in its own `onCreateViewHolder` and holder constructor. There, the lookups become `type`, `payStatus`, `content`, `time`, `money` and `image`, plus one for the look button. That keeps the two adapters consistent. Other adapters written the same way probably deserve the same pass later, but that still needs a look.

No new behaviour needs a test. What matters is that the project compiles and each field is bound to the same ID as before. For example, `avatarView` must still come from `img_head` and `timeView` from `txt_time`. A simple check is to inflate the row layout, build a `CouponViewHolder`, and assert that each getter returns the view with the expected ID. If such a check exists, it should keep passing unchanged.